The helper that supplies the current event id and the current time is called `Clock2`. The name is opaque and hides that it scopes queries to the active event. It should get a name that says this, used consistently by every caller, with no change in behaviour.

Today `MyJourneyViewModel` scopes two database reads by calling `Clock2.getEventId()`. One is the on-site event days from `eventDayDao().getOnsiteEventDays`. The other is the food availabilities from `itemStore().getAll`. Elsewhere the same object provides `now()` and `current()` for interest and advertisement queries. Its real job is to hold the current event's context, and "Clock2" says nothing about that. I am renaming it to `CurrentEvent` across the project rather than wrapping it or adding an alias. Keeping two names for one thing would leave the confusion in place.

In this view model I swap both call sites to `CurrentEvent.getEventId()`. The Kotlin import, if this file has one, still needs a look so it points at the new name. The Java callers need their `app.core` imports updated the same way. This is meant to be a pure rename, so a test should confirm that the event days and dietary items are still loaded for the same event id as before.